The "on fire" mob effect does nothing special at the moment it is applied. Its start behaviour (the procedure meant for when the effect begins) never runs. That procedure should run exactly once when the effect starts on a living entity, not on every tick, so the effect behaves as designed.

OnFireMobEffect extends MobEffect and passes a harmful category and a fixed int, which is the colour, to the super constructor. It overrides m_6584_(duration, amplifier) to always return true, and that hook controls per-tick application. Nothing in the class reacts to the effect first being applied, so the started procedure, OnFireEffectStartedappliedProcedure, is never invoked from here. I could put the call in the tick path, but because m_6584_ returns true every tick, it would fire repeatedly. So I am overriding onEffectStarted(LivingEntity, int) and calling OnFireEffectStartedappliedProcedure.execute(entity) there. I am also adding brief docs on the class and the new method.

I still need to check that onEffectStarted is actually dispatched by whatever starts effects in this project. If it isn't, that needs a hook elsewhere. The amplifier is currently ignored, which matches the procedure signature taking only the entity. A test should apply the effect and assert the procedure runs once on start, not again on later ticks, and that reapplying behaves as intended.